After the activity is recreated (rotation, process restore), the home screen restores its child pages but loses track of the training "unjoined" page and of which page is currently displayed. Switching pages afterwards can then misbehave. The home screen should resume correctly with the page that was visible.

When savedInstanceState is present, HomeFragment looks up personalFragment and unJoinCompanyFragment by tag from the activity's support fragment manager. It never looks up unJoinTrainFragment, so that field probably stays null even though the fragment manager has restored it. currentFragment is also left unset. Any later show/hide switching that relies on currentFragment or on unJoinTrainFragment probably hides nothing or adds a duplicate.

I'll fetch unJoinTrainFragment by its class simple name as a tag, the same way the other two are fetched. Then I'll pick currentFragment as whichever restored child is non-null and not hidden, because the fragment manager keeps the hidden state and that is the page the user sees. A null child is skipped. If more than one is visible, the last in the loop wins. A test should rotate while each page is showing and check that currentFragment and the visible page match afterwards.